On the Oracle connection page there is no way to reach the JDBC driver settings. A user whose Oracle driver jar, driver class or URL template is wrong or missing has to leave the new-connection wizard, fix the driver somewhere else, and come back. I want a "Driver..." button next to the URL field that opens the driver manager for the Oracle driver only. After the user confirms, the URL field should be rebuilt from the updated template and the server, port and SID already entered, so the connection uses the new driver straight away.

Today the Oracle page puts `txtURL` in `grpConnection` spanning two columns. The URL comes from `loadDBDriver`, which takes `DBDriverManager.getDriver` for Oracle and, if it is not null, writes `driver.getUrl()` into the field. Nothing on the page lets the user change that driver. To fit a button I shrink the URL field to one column and put the new button in the freed cell, so the grid's column count stays the same. I keep the field's horizontal-grab flag as it is. The SQL Server page gets the same button, so both pages behave alike.

The button's listener takes the page (`new DriverManagerSelectionAdapter(this)`) and calls a public `driverManager()` method. That adapter probably has to exist or be written to work with any `ConnectionWizardPage`, and I still need to confirm that. `driverManager()` opens `DriverManagerDialog` in `MODE_SINGLE` with the Oracle driver set, so the user cannot wander into other database types. Only when `open()` returns `Window.OK` do I call `loadDBDriver()` again and then `JDBCURLFiller.fillOracleURL` with SID, server, port and the URL. Unlike the SQL Server filler, the Oracle one takes the template as its last argument. I pass `txtURL.getText()` right after `loadDBDriver()` has put the fresh template there. I do this instead of filling the fields by hand, so the template stays the single source. On Cancel nothing changes.

One edge case: if the driver lookup returns null, `loadDBDriver` leaves the old text in place. The filler then works on whatever URL the user had, which is acceptable but worth knowing. A test should check that a driver jar and class chosen in the driver manager are saved to drivers.json, survive a reload through `loadDrivers`, and actually connect.